Two script handlers in TaggedTextRenderer route their work to the wrong subsystem. A five-argument script command goes to the renderer's draw call, and clearing a loading widget calls the renderer's unload. Both should go to the audio manager, because these commands control voice playback and audio entries, not rendering. Scripts that use them currently get the wrong behaviour.

At present the five-integer handler reads its arguments off the ScriptState int stack. It then calls RenderContext.renderer.draw with ModeEnum.DEFAULT and ShadeMode.NONE. The loading-widget branch calls RenderContext.renderer.unload whenever SceneStateManager.loadingWidgetId is not -1. Both look like a mix-up of who owns the call. The argument shapes match what Audio.audioManager exposes: playVoice takes the same five ints plus a blend id and two floats, and startEntryDefault takes an id, 255 and a byte. So I will retarget the calls rather than change any argument plumbing.

For the voice call the mode should be ModeEnum.ninthMode. The shading slot takes ColorTable.DIRECT instead of ShadeMode.NONE. I keep the argument order as it is, including fifthArg before thirdArg and the trailing constants. The -1 guard on loadingWidgetId stays as it is. The related TextureFlags constants for the no-map state come along with this work. A test should confirm that these handlers reach the audio manager with the stack values in that order, and that nothing is called when the id is -1.